Robolectric tests each override the application with a plain Application, and many carry the note that EspaceApp is not in the build yet. The per-class override should go, so the tests run under whatever application the project supplies and the workaround stops spreading.

Today DialogUtilTest, like most of the Robolectric tests, carries @Config(application = Application.class), which swaps the manifest's application for a bare android.app.Application. That was a stopgap while the real application class could not run under test. Repeating it in every class hides the decision. It also means any change to that choice has to touch fourteen files. The application choice probably belongs in one place, either the manifest default or a shared Robolectric setting. I should confirm which one the tests now pick up, so dropping the annotation does not bring back the failure it worked around.

For DialogUtilTest, the Config annotation goes away along with its now-unused Config and Application imports. Tests that also set qualifiers keep that part, and only the application attribute is dropped. Their "EspaceApp is not in the build yet" comment then sits beside qualifiers alone, and it still needs a look. Running the whole suite should show that the dialog tests behave the same, with no extra startup failures from the application class.